The comment in LevelSelectScreen's pointer-tracking code, which explains that the selection follows the pointer only during the first 20 ticks of a touch, sits on one overlong line. It should wrap to match the surrounding line-length style, so the touch-selection logic is easier to read and review.

In the scroll-handling block of LevelSelectScreen, just after scrollOffset is set to scrollTarget, one comment explains the selection update. While elapsed is below 20.0F, selectedIndex is computed from the pointer's column and its row, with rows spaced cellWidth * 6 / 5 apart. That comment is a single line as long as the longest code lines around it, so it is awkward to read in narrow editors and side-by-side review.

I will split the comment into two lines at a natural phrase break and keep its wording exactly as it is. The wording already matches the code: the row term divides by cellWidth + cellWidth / 5, which is cellWidth * 6 / 5, and the guard is elapsed < 20.0F. The condition, the selectedIndex arithmetic and scrollOffset all stay untouched, so behaviour does not change and no test needs updating. The only check is that the file still compiles.